When the waypoints are spread across several direction lists, the nearest-waypoint lookup can return a waypoint from a later list even though an earlier list holds one closer to the visitor. Directions should start from the waypoint nearest of all lists, not one list's local best.

Right now findNearestNode sets smallestDist to the distance of the first waypoint of every non-empty direction list before walking that list. Each list therefore restarts the comparison, and whatever closer result an earlier list found is lost. The remaining loop probably compares each point against smallestDist and updates closest, so a later list can overwrite closest with a farther waypoint. The 0.0 starting value never mattered, because that reset replaced it anyway.

I'll start smallestDist as null and seed it only from the first waypoint of the first non-empty list, so the minimum carries across all later lists. I prefer null over a sentinel like Double.MAX_VALUE because the code already uses a boxed Double, and null clearly means "not seeded yet". If every list is empty, smallestDist stays null and the new Waypoint is returned unchanged. The loop body still needs a look to be sure it only reads smallestDist after seeding. The test should use two lists, where the first holds a waypoint right next to the start point and the second a farther one, and check that id 1 comes back.